In the reservation search list, a guest's room assignment can land on the wrong reservation. If a clerk opens the room picker for one guest, closes it, then picks a room for another guest, the room should go to that second guest, and the first guest's reservation should stay as it was.

In SearchReservationActivity each row's enter button opens a dialog with a room list (roomlist). A room pick is confirmed through a SweetAlert prompt and ends with the toast "排房成功". The target reservation is probably held in state that the first tap sets, and the close button or a later tap does not refresh it. Confirming then writes the room to whichever master was tapped first. The fix should bind the target to the row tapped each time the dialog opens, or clear it when the dialog closes, rather than trusting leftover state.

The test reproduces the exact sequence. It opens and closes the picker for 王芳, waits briefly, then opens it for 李强, chooses 8201 and confirms. It then asserts that master 302 holds 8201 and master 301 still holds 8101. This relies on 8201 being free in the fixture data, so other tests that expect 8201 to be occupied probably need to move to another room, such as 8303, and I still need to check those.